The Robolectric job tests each carry their own helpers. The login tests have a private helper that waits for the next started screen and a recursive search for a view by its text. The start tests repeat the same wait inline and have a separate search that returns the first Button. Every new test that needs to follow a screen transition or tap something on screen copies this boilerplate again. The tests should share one way to wait for the next screen and to tap a visible label, so that new journey tests stay short and consistent.

Right now LoginJobsTest has a private `opened(Activity)` helper. It calls `TestContent.settle` with a Runnable that reads `shadowOf(from).getNextStartedActivity()` and asserts it is not null, then asserts non-null again after the wait. The same class has a private `find(View, String)` that walks the view tree for a TextView with exactly that text. The gated-launcher test uses that search and then climbs parents until one `hasOnClickListeners()`, then performs the click. StartJobsTest's `start(Intent)` repeats the wait-for-next-intent block nearly word for word. Its retry test uses a `findButton` that returns the first Button anywhere in the tree and then checks its text.

The cause is that `TestContent`, which already owns `settle`, has no helpers at this level, so each test class grew its own. I want to move three things into TestContent. The first is `next(Activity)`, which settles until a started intent appears. The second is a `find(View, String)` that returns a TextView. The third is `tap(Activity, String)`, which finds the text from the decor view and walks up to the first view that takes clicks. I am not keeping `opened` and promoting it, because its name reads oddly outside login. `next` also pairs naturally with an `open(Intent)` that builds the named activity and settles it. I add `open` and `launcherIntent` too, so upcoming journey tests can start a module from event 101's launcher row, probably through `LauncherUtil.getIntent`.

Several edge cases matter. Inside the settle Runnable, `next` throws a bare AssertionError when no intent is there yet, so settle keeps retrying. The doc says it returns null if none ever comes, which only holds if settle swallows the final failure; that still needs a look in settle. StartJobsTest keeps its own `assertNotNull("Splash opened nothing", ...)` so the message survives either way. The shared `find` now skips views that are not VISIBLE, which the old login search did not. A hidden duplicate label could otherwise win. The parent climb stops when the parent is no longer a View, so a label with no clickable ancestor clicks the topmost view rather than casting the ViewRootImpl. `tap` raises "not on the screen: " plus the text instead of a NullPointerException.

In the retry test, tapping by the `R.string.tryagain` text replaces first-Button-plus-text-check. If the button text were wrong, the tap itself would fail, so coverage is kept. In LoginJobsTest I drop the now-unused View and TextView imports and the private helpers. In StartJobsTest I drop View, ViewGroup and Button.

The tests should still pin the same outcomes. A right password opens TCLauncher and sets stayLogged and the cookie. PIN login opens TCLauncher. The gated Search tile opens nothing until the dialog is submitted, then opens SearchListAll with user 9002. Retry from SomethingWrong goes back to Splash and on to TCLauncher.